The shared test helper class for the part tests is named `T`. That single letter says nothing about what the class does, and it is easy to mistake for a generic type parameter when reading a test. The helper class needs a descriptive name, and every test that uses it needs to be updated to match. The suite should compile and behave exactly as it does today.

The helper class holds reflection, archive and pixel helpers: `call`, `resource`, `pak`, `bytes`, `image`, `rgb` and `floorBoard`. Many tests refer to it through the bare name `T`. In this file it is used three ways: `T.class` is passed to `ResourceReader.setResourceClass` in the setup, `T.resource` writes the table file and the pak, and `T.pak` builds the archive. The name `Helpers` fits the class's own doc comment, so I'm renaming the class to that.

The rename touches more than this file, because the helper's own body uses `T.class` to find the test classes folder in `resource` and to call `getResourceAsStream` in `bytes`. `ImageCacheTest`, `FontUtilTest`, `BrickTest`, `ScrollTextTest`, `BrickListTest`, `MenuScreenTest`, `TileMapTest`, `AnimatedSpriteTest` and `DominoCanvasTest` all need the same edit. I also need to check the rest of the test sources for any remaining reference to `T`, since a stray one would break compilation.

Passing `Helpers.class` as the resource class keeps lookups relative to the same test classes location, so resolving `/missing.pak` and the written files should not change. No new test is needed. The existing tests, such as `readTable` and `extractEntry`, passing unchanged is what confirms the rename is purely mechanical.